The `getMemberAddressByItemPrice` helper in the order-commit activities takes a parameter named `AddressId`, in PascalCase. That breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style for locals, with no change in behaviour.

Right now `getMemberAddressByItemPrice(String AddressId)` builds a HashMap of request parameters and passes the argument in under the key "AddressId" before calling `GetMemberAddressByItemPrice`. The parameter name matches the server key exactly. That is probably why it was capitalised, but in Java it looks like a class name and clashes with the lowerCamelCase used elsewhere. The fix is a straight rename to `addressId`.

The string key "AddressId" must stay exactly as it is, because that is what the server expects. Only the Java identifier changes. Since the parameter is local to the method, callers are unaffected. The same helper appears in OrderCommitThreeActivity with the same signature, so I rename it there as well to keep the two consistent. No behaviour changes, so compiling and confirming the request still sends "AddressId" with the chosen address's id is enough to check it.